The settings fragment binding, and many other generated-style binding classes in the app, register their LiveData observers through a call named `switch_`. The name is unclear and hides what the call does. It reads like control flow, not observer registration. That makes the bindings hard to follow and hard to check against the data binding library's documented behaviour.

Each of these registrations should use the library's own LiveData registration method, with the same field slot and the same LiveData as today. The binding behaviour must not change: observers are attached, replaced or dropped exactly as now.

In `FragmentSettingsBindingImpl`, the binding code reads each observable property from the view model: details enabled, the four checked flags, search text, input enabled, selected index, note text and input text. It first hands each LiveData to `switch_` with a slot index from 0 through 9. Only then does it read the value, either through `safeUnbox` or with a null check. The comments around the first call say what this is meant to do. It registers the LiveData as observed field N, so a later change reaches `for_` with that localFieldId. A null argument drops any earlier registration. That is exactly the contract of `ViewDataBinding.updateLiveDataRegistration(int, LiveData)`.

The problem is the name, not the logic. `switch_` tells a reader nothing, and it sits in fifteen bindings across the project. The same two-argument pattern appears in `RefreshListBinding2`, `EditProfileBinding`, `CardItemBinding`, `StepDailyBinding`, `SettingsBinding3` and the others. Calling the documented library method directly makes each call site match the comments beside it. Anyone who knows data binding can then read these classes without tracing an unfamiliar helper. I still need to check how `switch_` currently resolves in each base class. If it is a local wrapper, it probably becomes dead once no call site remains.

I could keep `switch_` as a thin alias that forwards to the library method. That would touch fewer lines, but it keeps the unclear name as the visible entry point, which is the whole complaint. Renaming each call site to `updateLiveDataRegistration` is mechanical and keeps arguments identical. It leaves nothing in between that could drift from the library's behaviour.

Edge cases mostly come down to keeping every argument exactly as it is. The slot index must stay the same at each site, because the dirty-flag handling keys off localFieldId. Swapping 3 and 4, for example, would mark the wrong bits. Null LiveData has to keep working. Several sites pass null when the view model is null, and `MainActivityBinding2` passes a literal null to clear slot 0. The library method accepts null and unregisters, which matches the current comments. Value reads after registration, such as `safeUnbox` defaulting a missing Boolean, stay untouched. In classes like `EditProfileBinding` and `WatchFaceBindingImpl`, the call carries a `this.` qualifier. I keep that form and change only the method name.

Beyond this file, every other binding that calls `switch_` needs the same rename. That includes `NotificationGroup`-style forms with two call sites and `StepDailyBinding` with slots 0 and 1. The doc comment on `SettingsFormBinding2` mentions `switch_` as the way subclasses use their observable slots, so it should name the new call. Comments elsewhere still refer to `for_` for the change callback. Whether that name should also be clarified is a separate question worth a look.

For tests, the useful checks are behavioural. Setting a view model and then posting a new value to each LiveData in this binding should rebind the matching view, for every slot from 0 to 9. Replacing the view model with null should stop updates from the old LiveData, since no observer should remain on it. Swapping in a second view model should move observation to the new LiveData and stop it on the old one. A build that compiles all bindings would also confirm that no `switch_` call is left behind.